The Robolectric tests, including the database DAO tests, run under a bare android.app.Application instead of the app's own application class. They therefore skip the app's real startup and dependency setup. They should run under the manifest's application so they reflect how the app actually starts.

Right now MivirexDatabaseTest, like ResourceIdsTest, DatabaseFactoryTest and BackendClientTest, carries @Config(application = Application::class). That forces Robolectric to build a plain Application, and the context from ApplicationProvider is that stub, not MivirexApplication. I am dropping the override, along with the now-unused Application and Config imports, rather than naming MivirexApplication in each @Config. With no override, Robolectric uses whatever the manifest declares, so the tests follow the app if its application class changes.

For this to work, MivirexApplication has to start cleanly under Robolectric. Its Hilt_MivirexApplication base builds SingletonComponentImpl and injects fields in onCreate. AuthHelper is an ActivityLifecycleCallbacks that the application probably registers. Whatever else onCreate touches still needs a look. The DAO tests should still pass against "mivirex_database" opened the way DatabaseFactory opens it, and the context should now be the real application.